On the detail list screen, the sort buttons that need the current position misbehave. A position within one degree of the equator or the prime meridian is never accepted, so users there always hit "位置情報取得に失敗しました。". A press can also use a position left over from an earlier fix instead of waiting for a new one. Each later press gets fewer polls before it gives up. After a timeout, polling and location updates keep running in the background. Every press should wait for a fresh fix, get the full wait, and shut down cleanly when it fails.

Right now `checkGps()` decides whether a fix has arrived by casting `CommonDataClass.realLatitude` and `CommonDataClass.realLongitude` to int and comparing them with zero. Truncation toward zero means any coordinate strictly between -1 and 1 looks like "no fix yet". A user near the equator or the prime meridian therefore polls until the limit and then sees the failure dialog. The shared values also persist between presses. After one successful fix, the next button press can accept the old position on its first tick without waiting for a new one.

The tick counter has its own problem. `showGpsCount` grows once per tick and is only reset inside the timeout branch. A press that succeeds partway through leaves its count behind, so the next press starts from that count and gets fewer than the roughly 31 ticks of about 2000 ms each. The timeout branch also calls `handler.removeCallbacks(runnable)` from inside `checkGps()`, which runs inside the runnable. It leaves `runnableFlag` false, so `run()` immediately calls `postDelayed` again after `checkGps()` returns. Removing the callbacks there achieves nothing. The poll keeps going, with `checkGps()` doing nothing once `showGpsStart` is true, and location updates are never stopped.

My plan is to have `checkGps()` test the activity's own `realLatitude` and `realLongitude`. `onLocationChanged` already writes these, and I will compare them exactly against 0 with no cast. Each of the three sort buttons will clear them to 0.00 and reset `showGpsCount` to 0 before calling `gpsSetting()`, so a press accepts only a fix delivered after it. I prefer this to keeping the shared values as the signal. `CommonDataClass` values build the query, and the GPS-off branch deliberately writes 0.00 into them. Clearing them on every press would mix two jobs, and other screens probably read them too. Moving the signal to the local copies keeps the shared state as query input only. On timeout I will set `runnableFlag` to true so `run()` stops reposting, and call `stopGps()` before dismissing the dialog.

Some edge cases need checking. A fix landing exactly on 0.0 latitude or longitude still counts as "no fix", but that is a single line, not a one-degree band. Buttons leave `runnableFlag` as it is. Because `checkGps()` sets it back to false whenever the cleared coordinates are still 0, the first tick of a new press re-arms polling even after an earlier success or timeout left it true. `showGpsStart` is already cleared per press. I also need to rewrite the comments around the runnable, `onLocationChanged`, the GPS-off branch and `checkGps()`, because they describe the old behaviour.

The same pattern appears in the search, detail and report screens: int-cast checks on the shared values, no per-press reset and a timeout that never sets the flag. They should get the same treatment so all screens behave alike. Whether the GPS-off branch or `onLocationChanged` also updates the shared values correctly still needs a look.

A test should check several things. A fix at latitude 0.5 is accepted. A second press right after a successful one does not reuse the old position and gets the full tick budget. After a timeout, no further `postDelayed` calls happen and location updates are removed. A later press after that timeout starts polling again normally.